When the refit home's top-ad request fails, the top row of ads disappears. This happens even if an earlier request had already loaded ads. A failed refresh should leave the last good top ads on screen. Only a real answer should replace them.

Right now `requestAd()` clears the shared `HomeTopKingData.gameBeanList` before the request goes out. The failure path falls back to whatever that list holds, and at that point it is already empty. So a single failed refresh, such as a 500 on the page-267 advert lookup, wipes a row the user was already looking at. The fix is to clear the list at the start of `onSuccess`, before the "267" entry is read. Any answer, including an empty or missing 267 list that leads to `setTopicKingData(arrayListOf())`, still replaces the old content. A failure leaves the previous answer in place, and the KDoc should say that.

One edge case is the first load failing. The list starts empty, and I expect it then falls back to nothing. Since the list is shared, other readers probably should see the old data until a success arrives, but that needs a look.

A test should load the ads once with the server answering, then switch the server to fail. It should then request again and check that the top row still shows the earlier ad.